The job-folder test in MyCollectionTest checks that a folder is renamed and deleted, but it never checks what the user is told after a delete. The snackbar should give the server's own message, "Folder deleted", and the test should confirm it appears. Without that check, a silent or wrong confirmation goes unnoticed.

Today jobFolderIsRenamedAndDeleted opens the collection and renames a folder from its img_list menu. It then confirms the delete prompt with the favorite_confirmDeleteShort button and waits until folder("1") is gone and "IT(1)" has left the view's texts. After that it only calls screen.letSnackbarPass(). It never reads the snackbar, so the message the user sees is unchecked. What I want pinned down is that the snackbar carries the server's wording, not a locally made-up string. The app probably still needs a look, and maybe a change, so that it shows the delete response's message. The fake server's reply should say "Folder deleted".

The snackbar is attached to the activity window, not to the fragment's view. So I wait on screen.shownTexts(screen.activity.window.decorView) with idleUntil, since the snackbar shows up asynchronously. I make the check before letSnackbarPass(), while the snackbar is still on screen. I also extend the test's doc comment to say the snackbar reports the delete.